The shared player screen's calls to its helpers are out of step with the playlist dialog, the sleep-lock dialog and the screen-on handling, so they read poorly and no longer match what those helpers are called. When playback starts, pauses or changes track, the open playlist should update its playing marker. A remote-key index should move the playlist selection. The sleep-lock countdown ("lock in N seconds") should appear as the dialog's title, not its body. Screens that mark the playing row in their own track list also need an easy way to get the current track id and whether it is playing.

Right now the base player activity reacts to player events in three places: the playing callback, the paused callback, and the track-change callback. Each time, it refreshes an open playlist dialog through `refreshPlayingState`. On play it calls `keepScreenOn`, and on pause it calls `allowScreenOff`. `onResume` and `onPause` use the same pair, and a comment there says the screen stays on only while the activity is resumed. RxBus messages that `isCodeHandled` leaves unhandled go to `playlistDialog.onMessageCode`. The sleep-lock flow sets up the countdown through `sleepDialog.setMessage` and updates it each tick from the timer on the UI thread.

The point of this work is to line these call sites up with names that say what they do. The dialog refresh is really an adapter notification, so `notifyAdapterChanged` fits better. Forwarding a message code selects a row, so `selectPosition`. The screen helpers become `keepScreenOnIfPlaying` and `clearKeepScreenOn`. The name `keepScreenOnIfPlaying` suggests the flag is set only during playback, which matters in `onResume`: resuming while paused should probably not hold the screen on. I still need to check that the helper actually does that check and isn't just a rename. The sibling activities are being moved to readable names in the same pass. They use `addData`, `getData`, `loadMoreEnd` and `loadMoreComplete` on the adapter, `getLoadingHelper()` for loading states, and `isPlayIntercepted` instead of `shouldBlockPlay`. That makes me think the dialog and base-class helpers are renamed alongside, so I have to confirm those declarations match and that no other caller still uses the old names.

For the sleep dialog, I am moving the countdown text from the message to the title, both at setup (starting at 5) and in the per-tick update. The button texts stay as they are. Both places need to change together, or the first frame and later ticks would land in different parts of the dialog. I'll check that the dialog's title view is visible in this layout and that `setTitle` is safe to call repeatedly from `runOnUiThread`.

I am also adding a protected helper that returns a `Pair` of the current playable's id and `LocalPlayer.isPlaying()`. Subclasses with their own track lists can then mark the playing row without each one reaching into the player. The edge case is no current playable: the id comes back null rather than throwing, and callers must handle a null id. I would rather have one helper in the base class than repeat the null check in every subclass adapter. The playing flag comes from the static `LocalPlayer` while the id comes from the `player` field, so I should make sure both reflect the same player instance.

A test should pin down several things. The playlist dialog is notified only when it exists and is showing, on play, pause and track change. Unhandled message codes reach `selectPosition` only when the dialog is non-null. The screen flag is cleared on pause and in `onPause`, and set on resume only during playback. The countdown title shows 5 first and then each decremented value. The state helper returns a null id with no current playable and the right id and flag otherwise.